The review screen no longer builds against the rest of the project. Opening the study screen from the review list uses argument names that the launcher no longer accepts. The review data now arrives as a read-only list, which the screen's helpers and the practice popup do not accept. I want the review screen to compile again and behave exactly as before. Tapping through to study should pass the selected position and the serialized word list with type 2. Each load should still reset the per-item flags, show or hide the bottom group, and fill the popup from position 0.

At the moment, ReviewActivity calls PlanNewSudtyActivityPure4.start with the named arguments position and idsStr. The launcher's parameters are probably now called currentPosition and list, so those named arguments no longer resolve. The values are still right: mAdapterReviewWord.selectedPos and the Gson JSON of mAdapterReviewWord.data, with type = 2. I only need to rename the arguments so they bind to the same slots. I keep named arguments instead of switching to positional ones, because that guards against a future reorder of the parameters.

The second problem is with the types. dealOriginData and getDataIsNullForUi take MutableList<WordInfo>?, but the observed data is probably now a nullable read-only List<WordInfo>. Neither helper adds or removes items. dealOriginData only sets isShowExpalin and isShowExpalinForWord on each element, and getDataIsNullForUi only checks isNullOrEmpty. So widening both parameters to List<WordInfo>? is the honest fix, and it is better than casting the incoming list back to a mutable one. Writing through such a cast could fail at runtime if the source really returns an immutable list.

pureUnitPracticeCenterPopUp.setDatasAndPosition still wants a mutable list, so at those call sites I make a copy with toMutableList. Inside the two it?.run blocks the receiver is already non-null, so a plain call works. In the third branch the value is still nullable, and the old code passed it straight through, so the popup probably accepts null. I use it?.toMutableList() there so a null result behaves as before. The copy is shallow, which means the popup holds the same WordInfo objects whose flags dealOriginData has just reset. In the first branch that reset runs before the copy, so the flag state matches what it was before. mAdapterReviewWord.setList(it) and the listStr serialization I leave alone, because they probably already accept a read-only collection. Nothing else in the activity needs changing.

A check should confirm the following. Tapping into study launches with the selected position and the JSON list with type 2. An empty or null result still shows the "未查询到复习数据" warning and hides groupBottom1 where getDataIsNullForUi is called. The branch that skips that helper shows no warning. The popup receives the full list starting at position 0.